The OTP presenter's response handlers take plain Object and cast to MyOTP, RegistrationResponse or Throwable at runtime. The verify call also holds its request in a raw Observable. A wrong payload type is therefore only caught as a ClassCastException inside the subscriber, not by the compiler. The other presenters in the app have the same pattern. I want these handlers to take the real response and error types, so the compiler catches mismatches and nothing in the success or error paths relies on an unchecked cast.

Today every deliver method in OTPPresenter accepts Object. deliverSendOtpSuccess and deliverVoiceOtpSuccess cast to MyOTP, deliverVerifyOtpSuccess casts to RegistrationResponse, and the error handlers cast to Throwable. The verify success handler even names its parameter "throwable", which shows how loosely these are typed. The root cause is that verifyOTP assigns the result of verifyOTPNew to a raw Observable. A raw stream emits Object, so the subscribe lambdas have only Object to pass on and the casts become necessary.

The fix is to give each handler its concrete parameter type and to declare the verify stream as Observable<RegistrationResponse>. Then the lambdas infer the right types and the casts go away. I am not wrapping the casts in instanceof checks or adding explicit Consumer<Object> casts at the subscribe sites. Those keep the runtime failure and just move it around. Typing the stream removes the failure at compile time.

This only compiles if verifyOTPNew, and the client methods behind send OTP and voice OTP, really return typed Observables. That probably holds, but I still need to check the APIClient interface. Any raw local variable in those methods would also need a type argument. The same change applies to the registration, social login, summary, past trip detail, email and profile presenters, so the pattern is gone from the whole app. RegistrationPresenter's Consumer import becomes unused once its lambdas lose the casts. Behaviour stays the same: verify still calls hideLoading before onSuccess or onError. A test should check that a MyOTP emission reaches onSuccess, that a RegistrationResponse from verify reaches onSuccess after hideLoading, and that an emitted error reaches onError unchanged.